Calling the window-flag and safe-navigation helpers from fragments is clumsy today. Every call passes the fragment (or the nav controller) in as the first argument, often as a qualified this@EpvOptionsFragment. That reads noisily and is easy to get wrong. I want these helpers to read naturally from a fragment, as calls made on the receiver itself, without changing any behaviour of the options screen.

Right now EpvOptionsFragment calls setFragmentWindowFlags with the fragment as an explicit first argument. Inside the btnChangeValue click lambda and in renderParcelLoading that argument is this@EpvOptionsFragment, and in renderButtonLoading it is plain this. Navigation to details goes through navigateSafely(findNavController(), directions). These are top-level utilities that take their target as a parameter. Other files change alongside this one, so I am probably turning them into extension functions on Fragment and NavController. That lets the call sites become setFragmentWindowFlags(loading) and findNavController().navigateSafely(directions).

I prefer extensions over keeping the parameter form and only dropping the qualified this. The parameter form still lets a caller pass the wrong fragment, and it keeps the awkward two-argument navigation call. Inside the onFinish lambda, an unqualified setFragmentWindowFlags(false) still resolves against the enclosing fragment, because the lambda has no receiver of its own. It is worth checking that nothing inside setOnClickAction introduces a competing receiver. The boolean arguments carry through unchanged: false on finish, and loading in both render functions. The details request still copies simulationUuid from parcels. Every other caller of the old signatures across the project needs the same update, or it will fail to compile. Tests should pin down that the flags toggle with the loading state and that navigation to the details fragment still receives the same request and parcels.